The Swing tests always use fixed MariaDB database names on localhost, so two separate checkouts of the project cannot run the tests side by side. One run's setup and cleanup tramples the other's data. I want to be able to give each checkout its own databases by setting the `insight.dbSuffix` system property, which gets appended to every database name the tests use. When the property is not set, the tests should behave exactly as they do today.

Right now `SwingTestSupport` hard-codes the database name into every place it talks to MariaDB. `rows` and `sql` build "jdbc:mariadb://localhost:3306/" plus the bare name. The administered-server form helper fills the connect string field with "localhost:3306/" plus the bare name. `UserServerTestSupport.DATABASE` is the literal "insight_us". Because all of this points at the same schemas, two checkouts running at once share data.

The simplest fix is a single suffix read once from the system property, defaulting to the empty string, so that existing setups see no change. I want it in one public constant on `SwingTestSupport` that the other test classes can refer to. I apply it at the points where a name becomes a JDBC URL or a connect string, rather than asking every caller to remember it.

The user-server support class also needs its DATABASE constant to carry the suffix. `AdministeredServerTest` asserts the stored connect string, so its expected value must add the suffix too. One thing still needs a look: if any caller passes the already-suffixed DATABASE into `sql` or `rows`, the suffix would be appended twice. With an empty default that stays invisible, so I need to check it deliberately.

To verify, the suite should pass unchanged without the property. With a suffix set, every test should connect to and assert against the suffixed names.